TaskSuccessListener still types its callback as the opaque qi.k_2 rather than the standard Kotlin one-argument function type. This doesn't match the code around it, which is moving to the Kotlin function types. The callback should use the standard type so callers can pass ordinary Kotlin functions, with no change in behaviour.

Right now TaskSuccessListener imports qi.k_2. In its constructor it stores a k_2 as the callback when i is not 1. onSuccess casts callback to k_2 and calls invoke(obj) for kind 0 and kind 1. The default branch expects a c_2 that only the single-argument constructor stores. Other code is moving away from the qi names: BrushEngine, FaultHidingSink, AppNavHost and others now type their callbacks as Function1. If this class keeps k_2, callers holding a Function1 either won't compile or need a cast.

The fix is to take Function1 in the constructor, cast to Function1 in both invoke branches, and correct the Javadoc that refers to a "k_2-to-c_2" cast. It is a straight type swap. The kind-based dispatch, the c_2 default path, and the documented rule that i must be 0 or 1 stay as they are. I still need to check whether other places construct TaskSuccessListener with a k_2. A test should check that kinds 0 and 1 forward the success value to the Function1 unchanged.